The track-saving test only checks that a saved track is stored locally and given a server ID. It never checks the public/not-public choice on the save screen. A user who marks a track as not public must have it uploaded that way, so it stays out of the city's 鸟友路线 listing. The test should prove that the choice reaches the server.

Today SaveTrackJobTest opens the save screen and checks the total time and the start name. It then presses btn_right, waits for the activity to finish and asserts result code 1025. Locally it checks that the stored TrackLineEntry has status "3" and end height "5.0" and carries an HTTP track ID. Nothing in it touches the public flag, so a regression that uploads every track as public would pass.

I plan to press the isnogong control before saving. After the status and end-height checks, I will read the track back from the server with TrackLinesQueryRequester and a default TeackLineQueryRequestParam, and assert that the first entry's publicmark is "2". That way the test checks what was uploaded, not just the local row, which could hold the flag without it ever being sent. I am reading "2" as the not-public value. Taking get(0) assumes this track is the only one on the server, or at least the first, which probably holds in this isolated test. The request needs the signed-in session. The signIn helper in TransitTestSupport now waits until the SMS code has been sent before logging in, which probably keeps this query from racing the login.